The static helper calls that game objects rely on are split across three classes, Engine, Game and Toolkit, with no clear rule for which helper lives where. PlayerCharacter alone calls Engine for setActive, updateScroll and shiftLeft, and Game for refreshPlayer, applyMove and setToggle. Pawn, ContainerSprite and TextEntryScreen follow the same scattered pattern. Anyone writing or reading a caller has to remember the owning class for each helper. I want every such call to go through one shared place, with behaviour left exactly as it is, so the code is easier to follow and later refactors are cheaper.

PlayerCharacter is a typical case of the problem. In accepts it calls Engine.setActive for code -128, Engine.notifyChain for -117 and Engine.isInRange for the key. It uses Engine.lengthOfZeroTerminated and Engine.updateScroll around the empty-location check for keys 6 and 10. In the key cases it switches to Game.refreshPlayer, Game.applyMove and Game.setToggle. onBind mixes Engine.readValue, Engine.readLimit and Engine.singleByte with Game.attachMotion. The constructor uses Game.setSpriteEnabled next to Engine.reset and Engine.setBounds. Nothing in the class suggests why one helper is on Engine and its neighbour is on Game. Pawn brings Toolkit into the mix as well.

I plan to gather these static helpers into one utility holder, CodeUtil, and point every call site at it. I considered keeping the three classes and adding forwarding methods to one of them, but that leaves two ways to call the same helper and keeps the confusion going. Static imports would hide the owner without removing the split. Engine also still does other work as an instance type: TextEntryScreen declares "Engine target = bank.engine" and passes it to setText and drawAt. So turning Engine itself into the catch-all would blur it further. A separate holder that only contains the stateless helpers keeps that role clear.

This has to be a pure rename at the call sites. Each call keeps its arguments in the same order, and the calls keep their order too. That matters most in onBind. The comments there say the readValue calls for bytes 67 and 71 fill target and motion in read order. The four singleByte(frame.anchor) calls consume successive bytes into toggleState, inactive, restricted and direction. In accepts, the sequences shiftLeft → refreshPlayer → updateScroll → notifyChain, and shiftLeft → applyMove → refreshPlayer → updateScroll(0) → setActive(true, motion) → notifyChain, must stay in that order. So must the updateScroll(1) plus setActive(false, motion) pair in the tick code where cooldown drops to 0 or below.

I need to watch for name clashes where merging brings together methods that share a name. setActive is called with this, motion and target, and Pawn calls it with Node children from getChildAt. So I need one signature that accepts all of these, or overloads that resolve the same way as before. Pawn uses both Engine.detach and Toolkit.attach, and ContainerSprite uses Toolkit.setClip next to Engine.paintChildren. If two source classes define a helper with the same name and parameters but different behaviour, I have to settle that explicitly rather than let one quietly win. getTileImage, concatBytes and lengthOfZeroTerminated are shared between PlayerCharacter and TextEntryScreen, so both must reach the same implementation.

Beyond this file, the same rewrite applies to TextEntryScreen, Pawn, ContainerSprite and probably many more callers. Each one needs a check that no Engine., Game. or Toolkit. static helper call is left behind by mistake. Whether the old static methods are removed or kept for a while still needs a look once every caller has moved. Keeping them would allow a gradual move but would keep the duplication I am trying to get rid of.

Tests should pin down the current behaviour of accepts. That means code -128 setting active state to j == 1 and returning true, code -117 notifying with -113, codes outside -121..-119 and out-of-range keys going to super. Keys 6 and 10 on an empty location should return false and reset a positive cooldown to -1. A cycling key should set cooldown to 800 and activate motion. On the tick side, the cooldown reaching zero should commit with updateScroll(1) and hide motion. A test of onBind with a known frame should confirm that target, motion, stepLimit and the four anchor-read fields come out in the same order as before.